The stored IOU record is missing data that callers now need. It cannot hold the other party's mobile number or the illustration attached to an unpaid "borrowed but not returned" record. Several fields also cannot be filled from outside: operation date, thing type and name, borrower and loaner names, memo, and two generic fields. Attachments arrive as a JSON array of id/address pairs and have no way in. Draft and receipt screens need to build and restore records with all of this intact.

IouData currently exposes getters for opDate, thingsType, thingsName, the borrower and loaner names, memo, fieldOne and fieldThree. It has no setters for any of them, so code that assembles a record has to go around the class. It also has nowhere to keep the counterparty's phone number or the illustration for the unpaid-loan case. The draft presenter reads `it.fieldThree` and parses it as an evidence type, so these fields do carry meaning that other code depends on.

I'll add an othersMobile field with a getter and setter. I'll add illustrationId and illustrationUrl with getters only, since nothing I know of needs to write them directly yet. Then I'll add plain setters for the existing fields. Attachments are the awkward part: the class holds a `List<FileEntity>`, but the persisted form is a JSON array of `{"id":..,"value":..}`. Rather than add a separate string field that could drift out of sync, I'll write a `setFileList(String)` that parses straight into imageFiles with Gson and a TypeToken. Whatever mapping layer calls it then doesn't need its own parsing.

A few edge cases matter. Gson returns null for a null or empty string, so imageFiles can end up null, and callers should already treat it that way. Malformed JSON will throw, and that still needs a look at the call sites. FileEntity's field names must match "id" and "value". Tests should check that a two-element array round-trips into two FileEntity objects with the right ids and values, that null input leaves imageFiles null, and that each new setter is reflected by its getter.